The class member screen creates a brand-new Volley request queue every time it fetches the class details or sends its per-member request. Each queue starts its own worker threads and is never stopped, so repeated visits keep piling up threads and memory. The fragment should reuse one queue for its requests and release it when the fragment goes away.

Right now getClassDetail and the later method that resolves aUid from childEntity both call Volley.newRequestQueue on the application context whenever they run. Each call builds and starts a fresh queue with its own cache and network dispatchers. Nothing ever calls stop on these queues, so every reload of the member list, or every tap that fires the second request, leaves another set of idle threads behind. A single call leaks only one queue. The cost is in how often the calls happen.

I'll keep one queue per fragment, created lazily on first use, still from getApplicationContext, and reached through a small getter that both call sites share. The other choice is an app-wide singleton. That would touch other files, and I'd rather keep the lifetime tied to this fragment. In onDestroy I stop the queue and null the field before calling super, so requests still in flight are dropped rather than delivered to a dead fragment. The lazy getter dereferences getActivity(), so a request fired after detach would still fail, just as it does today. A test should check that repeated calls reuse the same queue and that onDestroy stops it.